In the FS_OPERATION_NODE branch of NamespaceManager, the local holding the operation node's remote policy name is called `rpName2`. The numbered suffix does not say what it holds. It should get a descriptive name so the cleanup path reads clearly. Behaviour must not change.

For an FSOperationNode, this case reads the remote policy name into `rpName2`. It then calls updateOperationIdpGroup(onode, false) and unmonitors the node. If the name is not empty per StringUtils.isEmpty4, it asks comMan.removeIfAutoRemove to drop it, and any exception is swallowed. The "2" suffix suggests a sibling `rpName` probably exists in another case of the same switch, and a Java switch shares one scope across its cases. I am naming the new local `opRpName` rather than reusing `rpName` so it cannot clash with that variable. The prefix also ties the name to the operation node.

This is a plain rename inside one case block. Control flow, the empty check, the cast and the swallowed exception all stay as they are. The same kind of suffix cleanup is going on in other classes. No new test is needed, since behaviour is the same. Existing tests that remove an operation node with an auto-remove policy should still pass. I should confirm the whole case compiles with no leftover reference to the old name.